When an application is onboarded, its provisioning workflow gives each child form a task for an added row and one for a removed row, but none for a changed row. As a result, a Modify Account request that edits an existing child row (for example, changing a Group row from Dev to QA) never reaches the target. Changed child rows should be sent to the target like the other edits.

When the workflow is built for an application, each child form gets two tasks. The "added" task runs on the insert trigger and the "removed" task has triggerType "delete". Both carry the child table, and both are built with the same task helper that respects the disconnected flag. Every non-uid field outside a child form also gets a "<label> Updated" task through ATTRIBUTE_UPDATE_EVENT_HANDLER. Nothing fires when a child row changes in place, so that change stays on the form and never reaches the target. I plan to add a third task per child form, named "<label> Updated", with triggerType "update". It points at the child-table update handler, and the new adpUPDATECHILDTABLEVALUES event replaces the row's old values on the target with its current ones, using osi_child_table_key. I'm reusing the task helper so that disconnected applications still get a manual task with no handler.

The name is the same as the one a parent field gets, but child attributes take the child branch, so the two shouldn't collide. The response codes are probably the same as for the other tasks: SUCCESS completes the task and anything else rejects it, which the javadoc should say. A test should cover an account with the groups Dev and Ops: a request that changes the Dev row to QA by its row key should leave QA and Ops on the target.